The rate-prompt code in RadioActivity calls two libraries through unclear names (fjT.o8cA, vgg.o8cA), which makes its intent hard to follow. It should call the real rate-this-app and AppRate APIs under their proper names, with the same thresholds. The activity tests also need to keep counting launches correctly and must not break when a library holds state from an earlier test.

Right now RadioActivity's onCreate and onStart go through unclear wrappers. One sets up a 5/35 config, records a start and maybe shows a dialog. The other is configured with 7 and 13, a false flag, then a monitor call and a show check. The test in AppJobsTest reads launch counts from "fjT_rate" and "vgg_rate" under the key "launches". I'm switching to RateThisApp and AppRate directly. The values stay the same: Config(5, 35), setInstallDays(7), setLaunchTimes(13), setShowLaterButton(false). So the test has to read the prefs those libraries really write. That is "rate_this_app"/"launches" for RateThisApp and "android_rate_pref_file"/"android_rate_launch_times" for AppRate. A related change in MyApplication swaps qRUL for kotlin.Unit as the return type of applyGeoInfo.

AppRate keeps a static singleton that holds the first context it gets. Robolectric gives each test a new application, so a later test would bump counters in the old app's prefs and the assertions would fail. Changing production code just for tests would be the wrong fix, so the test setup will clear AppRate's "singleton" field by reflection, beside the resets that are already there. The test should still check that one RadioActivity start adds exactly one launch to each library's count.